The level entries expose an `isLocked()` check that returns true when a level is actually playable. Every caller launches the game when `isLocked()` is true and shows the "need more stars" lock dialog when it is false. This reads exactly backwards. Anyone touching the menu or the "level passed" screens can easily flip a condition and block or open the wrong levels. The wanted outcome is that the check's name says what it means: true means the level can be opened. Which levels open and which show the lock dialog must stay exactly as they are today.

In the menu's level-opening method, each index from 0 to 19 fetches its `Levels` entry and starts the matching activity only when `isLocked()` returns true. From index 3 on, a false result shows `showLockDialog` with 10 + 5 * (level - 3) stars. Indexes 0 to 2 have no else branch, so a false result simply does nothing. The "passed" fragments follow the same pattern for the next level: `!isLocked()` shows the dialog and `isLocked()` starts the activity. The method's own doc comment even says a game launches when `isLocked()` returns true.

So the cause is a misleading name, not a logic fault. The value already carries "unlocked" meaning everywhere it is read. The name disagrees with every call site, and that is a trap for the next person who writes `if (isLocked()) showLockDialog(...)`.

I could instead keep the name and invert what it returns. That would mean negating every condition across the menu and ten fragments, plus whatever sets the underlying value in `Levels` and `Data`. Each of those spots is a chance to get one branch wrong and silently lock or unlock a level. Renaming the getter to `isUnlocked()` is purely mechanical. Every condition keeps its exact truth value, and the compiler flags any caller I miss, because the old name stops existing. That is the lower-risk path for a behaviour-preserving fix.

The rename itself has to happen in the `Levels` class, which I still need to open. I also need to look at how `Data.getData` populates the flag. If the backing field or setter is also called "locked", it probably deserves the same rename so the model reads consistently. Outside the menu, the callers that need updating are:
- FragmentLevelThreePassed, FragmentLevelFourPassed and FragmentLevelFivePassed
- FragmentLevelNinePassed, FragmentLevelTenPassed, FragmentLevelElevenPassed and FragmentLevelTwelvePassed
- FragmentLevel15Passed, Level15TapAnswerPassed and Level_17Passed
- probably others that don't come to mind right away

In FragmentLevelFourPassed the local boolean named `locked` should become `unlocked`, or the confusion just moves one line down. The comments that mention the old name also need updating: the menu method's doc and the FragmentLevelTenPassed note about which branch shows the 45-star dialog. Then the text matches the code.

I'm deliberately leaving the surrounding code alone. Case 16 in the menu reads `levelsList.get(level)` instead of the `levelsItems` local. That is the same entry, so only the method name changes there. The fragments' redundant `else if` on the negated condition and FragmentLevel15Passed's `!= true` / `== true` comparisons are odd but harmless. Tidying them is a separate change, and keeping this one a pure rename makes review trivial. The star thresholds passed to `showLockDialog` and the indexes each fragment reads stay exactly as they are.

A test should pin down that behaviour is unchanged. For an entry whose flag is true, the menu starts the mapped activity. For an entry from index 3 upward whose flag is false, the lock dialog gets the threshold from the formula, for example 10 at index 3 and 90 at index 19. For indexes 0 to 2 with a false flag, neither an activity nor a dialog appears. A small unit test on `Levels` asserting that `isUnlocked()` reflects the value it was built with guards the meaning itself. A passing build confirms no caller still uses the old name.